The notifications screen, InformFragment, can crash when its server calls come back in an awkward state. It can crash when a list request returns successfully but with no items, when the user leaves the screen before a response arrives, when a delete response has no body, or when a "load more" response arrives before the first page has loaded. When a request fails outright, the user currently gets no feedback at all. The screen should survive all of these cases without crashing. It should also show a short message when loading fails ("网络请求失败") and when deleting fails ("删除失败").

Today each Retrofit callback in this fragment assumes the happy path. In both initial-load callbacks, the StudentUnions one and the TestRegistrationMessage one, a code of 200 leads straight to taking the last element of feng.getData() to set endId. An empty page therefore throws an index-out-of-bounds exception. Both callbacks also build a new adapter with getActivity() and set it on mListview. If the fragment has already detached when the response arrives, getActivity() is null. The adapter would then get a null context, and anything later that needs that context would probably fail. The delete callback reads feng.getCode() without checking feng, so an empty or error body causes a NullPointerException. Every onFailure is an empty method, so network errors pass silently.

The load-more callbacks have their own problem. They append into mDataBeanList or mDataBeanListSch and call notifyDataSetChanged on mAdapter or mAdapterTwo. Those fields are only assigned in the initial-load path. If a pull-up fires before the first page succeeds, or the first page failed, the list or adapter may be null. Appending to a null list would throw. The same last-element lookup for endId also runs after the append.

My plan is local and defensive rather than structural. In the initial-load callbacks I return early when getActivity() is null, placed right after reading the body, so nothing that needs the context runs after detach. I only compute endId when the list is non-empty. In that case endId keeps whatever value it had, which seems the least surprising result for an empty page. In the load-more callbacks I extend the code check so that the append only happens when the target list and its adapter both exist. In both initial and load-more callbacks I also compute endId only when the list is non-empty. The load-more onResponse bodies do not get the getActivity() guard, because they do not touch the context. In the delete callback I guard on getActivity(), then toast "删除失败" and return when the body is null. Every onFailure gets a detach guard and a short toast: "网络请求失败" for the loads and "删除失败" for the delete.

I considered cancelling the calls in onDestroyView instead of checking getActivity() in each callback. That would need the Call objects to be kept as fields, which is a wider refactor. Checking isAdded() is another option, but getActivity() is what the code already passes around, and a null check on it directly covers the crash. Moving the empty-list check into the adapters would not help either, since the exception comes from the fragment's own get(size-1).

Some edge cases remain. In load-more, feng.getData() itself could be null and the loop would still throw; that probably needs a look against the server contract. The Log.e calls in the initial-load callbacks now come after the guards, which is harmless. In the delete path the log line runs before the null-body check, and logging a null is fine. I should also check whether the swipe-refresh indicator needs stopping on failure, since the failure paths now return without touching it.

Tests should pin down the following. A 200 response with an empty data list does not crash, and endId stays unchanged. A response delivered after the fragment detaches does nothing. A null delete body shows the delete-failure toast. A load-more response that arrives before any initial load is ignored. Each onFailure shows its toast only while attached.